DailyQuestionItem keeps duplicate fields for the same data. answerA/answerB mirror optionA/optionB, questionId mirrors id, and books, booksForOptionOne and booksForOptionTwo carry book data that may be unused. Readers can't tell which field is authoritative. The model should have one field per value, and callers should rely on it.

Right now DailyQuestionParser fills each pair with chained assignments. It sets id = questionId = optLong("ID"), optionA = answerA = optString("OptionA"), and the same for B. QuestionHolder reads answerA/answerB to decide whether both answers fit on the buttons (length <= 4) and to format the A/B labels. NewUserActivity sends questionItem.questionId as the "questionId" request parameter and copies answerA or answerB into selectedAnswer. Because every write goes through the parser's chain, the duplicates always hold the same value, so dropping them should not change behavior.

I keep optionA/optionB and id because they match the JSON keys and other code probably uses them. I'll repoint the holder, the activity and the three parser blocks to those fields. The String fields books, booksForOptionOne and booksForOptionTwo go as well. The JSONArray bookListA/bookListB fields stay. I still need to search the project for any other reader of the removed fields. A test should check that the parsed optionA/optionB and id match OptionA/OptionB/ID, and that the submitted questionId equals the item's id.